Calls that encode or decode Base64 pass bare integer flags such as 0 and 9. A reader cannot tell which encoding variant each call expects without looking up android.util.Base64. The flags should be readable at every call site, with no change in what is encoded or decoded.

In the Teladoc visit-intake web view step, decodeServerScript strips the first and last characters from the trimmed result. It then calls base64Wrapper.decodeToString(unquoted, 0), and a failure falls into the catch block, which returns null. The 0 is Base64.DEFAULT, but only someone who knows the Android constants would know that. The same problem appears elsewhere: the router facade and the push notification handler pass 9, and the image-loading helpers pass 0 straight to Base64.decode. I'm replacing each literal with the named android.util.Base64 constant that has the same value. That gives DEFAULT for 0, and URL_SAFE or NO_PADDING for 9 (8 OR 1). Because the values are identical, the bytes produced do not change.

I considered adding wrapper-level helpers such as decodeUrlSafe. That would change Base64Wrapper's API and every implementation or mock of it, so I'm keeping the int parameter and only importing Base64 where needed. A test can simply check that decoding a known DEFAULT string still gives the same text. The malformed-quote path should still return null.